On the change-location screen, pressing the keyboard's search key submits whatever text is in the ZIP field. Unlike the search button, it skips the five-digit check, so bad entries like "8020" get saved to the location history and searched. The keyboard path should refuse them the same way, with the "Bad ZIP Code" alert.

Today the onEditorAction listener in ChangeLocationFragment fires on the IME search action or on any key-down event. It reads the field text, calls addLocationEntryHistory with it, and calls checkForStoresNearZipcode on the activity without any validation. The code comment even says this path skips the five-digit check the search button applies. I will put the same rule at the top of the listener: if MainApplication.getDigits(zipcode) does not have exactly five digits, show AlertUtils.showSimpleAlert with the lp_bad_zip_code_title and lp_bad_zip_code strings and return true. That stops the search and keeps the default editor handling from running. Sharing one helper with the button would be neater, but the button's code probably needs a look first, so matching its check inline is the smaller step. The fragment exists in two places and both need the change, and the old comment needs updating too.

The existing PickupLocationsActivityTest case already searches "8020" through the button and expects the "Bad ZIP Code" dialog. I will extend it. It should set "8020" in lp_edit_location, fire onEditorAction with IME_ACTION_SEARCH, and assert that a new dialog appears, using assertNotSame against the earlier one. It should also keep asserting the title, that the history stays empty, and that the list still shows only NEAR_DEVICE.